On the live-viewing screen, several buttons in the bottom bar and the streamer's info card do nothing. Tapping the streamer's avatar opens nothing. Like and share are dead. The shop list opens without loading the room's goods. Sending a gift never reaches the room. Follow, unfollow and report have no effect.

Viewers need all of these to work. The avatar should open the streamer's card. Liking should give visible feedback. Sharing should offer the room's title, host and stream. Gifts should be broadcast to the room. Follow should toggle, with the card updating to match. Report should reach the server and tell the user the result.

In LookLiveFragment's click handler, the like and share cases each call mLiveHomePageBean.getIs_like() and throw the result away, so nothing happens. There is no case for civ_user_photo, so tapping the avatar falls through. The shopping case shows GoodsPopup without asking it to fetch anything, so it shows whatever it held before, or nothing. Several callbacks are declared with empty bodies: onGiftSend, the private onFollow, and onReportClcik. The follow button and the card's attention callback both route into onFollow, so that one empty method is why follow is dead in two places.

For the avatar, I set mLiveHomePageBean on the PersonalInformationPopup singleton and show it over llytRoot. Shopping becomes a call to getLiveGoodsData with the room's stream, then the same showPopWindow. Keying the goods on getStream() seems right because the stream identifies the live. Like calls addLight(), which I expect drives the on-screen like animation. I still need to confirm it is the behaviour wanted for a tap on iv_live_like.

For sharing I use ShapePopup at Gravity.BOTTOM on llytRoot rather than building another share sheet here. Its onSuccess callback hands me a ShareInfoBean, which I fill with the room title, the host's nickname as content, the avatar as icon, and the RTMP pull URL of mLiveRoomBean. I leave onFail and onCancel empty for now. I still need to check whether ShapePopup reads the bean after the callback returns. If it shares before that, the fields would arrive too late. getPull() could also be null if the room info has not loaded yet, which would crash here, so that is worth a look.

A gift goes out as a "broadcast" event through SocketIoUtils. The payload comes from SendMessageUtils.getSendGiftBean, built from the gift's id, name and icon, and the icon is turned into a full address with NetUrlUtils.createPhotoUrl. Sending over the socket, rather than an HTTP call, lets every viewer in the room see the gift.

onFollow takes the current state, where 1 means already following. It posts the opposite value as is_follow to NetUrlUtils.FOLLOW, along with the viewer's uid and the host's user_id as fuid. I hold the target value in a final local so the callback writes back exactly what was sent. On success I update the bean and push it to PersonalInformationPopup.setNewData so the card's button matches. On error I toast the message, and I ignore a transport failure. Reporting posts uid and fuid to NetUrlUtils.REPORT and toasts the server's message on both success and error. Both requests use enqueueNoDialog, so nothing blocks the live view. The click handler already hides the keyboard first, and I keep that.

A test should pin down the follow toggle: an input of 1 sends 0, and any other value sends 1. It should also check that on success the bean's is_follow and the card both change, and on error neither does. For the gift, it should check that the broadcast carries the gift's id, name and full icon address. For report, it should check that fuid is taken from the bean passed into onReportClcik, not from the fragment's own copy. For shopping, the goods request must use the current room's stream.